When a snackbar's link points to an app package that isn't installed on the device, building the snackbar crashes. The snackbar should still appear, showing a generic app icon for missing packages. A missing app is a normal situation and shouldn't take down the screen.

In SnackBarHelper, the PACKAGE_NAME branch passes the url straight to context.packageManager.getApplicationIcon. The existing comment already says that call throws when the package isn't installed, and nothing catches it, so a PackageManager.NameNotFoundException escapes and the snackbar is never built. A null url already gives a null icon through the url?.let, and I want to keep that as it is.

I'll wrap the getApplicationIcon call in a try that catches only PackageManager.NameNotFoundException. On failure it returns a placeholder loaded through AppCompatResources.getDrawable with R.drawable.default_app_icon. Falling back to null would hide the icon, and a default icon keeps the layout consistent. I'll catch the narrow exception instead of Exception so unrelated failures still surface. This needs the PackageManager import, and I have to confirm the default_app_icon drawable exists in this module's resources. A test should check three cases: an installed package gives its real icon, a missing package gives the default drawable without throwing, and a null url still gives null.